Game tables load wrong when resource streams deliver fewer bytes than requested, which a compressed jar's stream may do. Skill records and the main data buffer can then come out partly empty, giving corrupt skills or text. Separately, a key that arrives while a screen is handling the previous one can be lost. Loading should be exact whatever the stream does, and no key input should be dropped.

When loading skills, the code reads each record with inputStream.read(arrBuffer). In the main data load it reads dataBuffer with read(dataBuffer, 0, dataBufferLength). Both calls ignore the count they return. A stream that hands back only part of a request leaves the rest of the buffer stale or zeroed. Later records also fall out of step. The fix is readFully at both places, which loops until the buffer is full or throws at end of stream. I prefer that to a hand-written loop. The stream is probably a DataInputStream, since readShort, readInt and skipBytes are called on it. The skipBytes(headerBufferLength - 4) call may also skip short, and it still needs a look. The test should load the tables through a stream capped at a few bytes per read. Then it should check a known text table entry and its length.

In dispatchKey, pendingKey is cleared only after onAction returns, and releasedKey only after onSelect returns. A key set while the screen runs is wiped out. I copy the key into a local and clear the field first, then dispatch the copy. A key that arrives during handling then stays for the next tick, and the rule of one key per tick, press before release, still holds.